The shared networking helper that activities and fragments use for GET and POST calls is still exposed under the name `taskHelper`. The name says nothing about what the field is for, so call sites are harder to read. The field should be referred to as `httpClient` everywhere it is used. Request URLs, parameters and callbacks must stay exactly as they are.

In this dispatcher, the load-more branches for search and for watch history reach into the payload activity. They build params with page, pageSize and either keyword or uid, then call `taskHelper.get` with a `SearchLoadMoreCallback` or a `WatchHistoryLoadMoreCallback`. The same member is used across fragments, activities and callbacks for both get and post. Home lists, login, logout, unlock, profile and Alipay login all go through it. The field is probably declared once in the base activity and base fragment classes. Renaming it there means every accessor has to follow in the same step, or the build breaks.

I'm doing a plain rename rather than adding a `httpClient` alias next to the old field. Two names for one object would leave readers unsure which to use. Only the receiver changes in each call: URLs, params and callback arguments stay as they are. Other callers outside these files still need a search for any leftover `taskHelper` references. A test only needs to confirm the project compiles and that each pagination request still sends the same URL and params.